On the intercity driver screens, the passenger-orders and drivers lists don't report their state properly. When a passenger list comes back empty, the "no orders" text shows but the spinner keeps turning. When either list fails to load, the "no connection" text flashes and disappears, leaving a blank page. Pull-to-refresh on the passenger orders also ignores the date the driver picked, so it refreshes a different set of rides than the one on screen. Both lists should clearly say when they are empty or unreachable, and refreshing should keep the chosen date.

In IntercityPassOrderListFragment, the responseEvent observer handles a null result by setting the rvPassengersList, tvIntercityOrders visibility and the no_orders text, then calling showProgress(). That restarts the spinner on an empty list. The error branch writes no_connection_available and only then calls hideProgress(). Since hideProgress also hides the message, the failure text is wiped out as soon as it appears. DriversListOrderFragment has the same ordering in its error branch. Its isNull branch leaves the spinner alone. On top of that, its postGetOrderIntercityForDriverError observer calls hideProgress() again, which would hide whatever message responseEvent just showed.

The fix is mostly ordering. In every terminal branch, hideProgress() should run first and the message should be set after it. For the empty case on the passenger page, showProgress() goes away entirely. In the drivers error observer, I only want the spinner stopped, so it should call stop() on pbPassDriverList directly instead of the full hideProgress(). I could make hideProgress stop touching the message, but other callers may rely on that behaviour and I haven't checked them. Moving the calls keeps the change local.

The refresh listener in IntercityPassOrderListFragment calls model.getIntercityOrders with only from/to. The comment there even says that, unlike loadOrders, no date is passed. I'll read edDateIntercity's text and pass it in all four branches. The no-filter case then becomes getIntercityOrders("", "", date) instead of the no-argument overload. An empty date field presumably behaves as before, but the way the model treats an empty string still needs a look.

For tests, the first should open main at the filter-from route and let it settle. It should then check that the passenger page shows no_orders, with the message visible and progressBarPassOrderList gone. Next, it should make both passengers-ride and drivers-ride return a 500 and force a reload on each page through tvClearDestination. After settling, both pages should show no_connection_available, with the message visible and the spinner gone. The second test should pick 5 March 2031 in the DatePickerDialog (month index 2) and trigger the refresh. SwipeRefreshLayout probably has no public way to fire its listener, so I'll pull mListener out by reflection and call onRefresh(). The test then waits for the next passengers-ride request and asserts that its date_start is 2031-03-05.